GPS fixes taken near the equator or the prime meridian are dropped as invalid. For example, a fix at Greenwich (51.4779, -0.0015) is never shown on the map. Only fixes near the 0/0 point should be treated as bogus, so that real positions along either zero line display normally.

Right now the location provider reads latitude and longitude from _qc and returns null when either one lies strictly between -0.1 and 0.1. The notifier then treats that as invalid data. The intent is probably to filter the junk 0,0 fix that some receivers report before they have a lock. But because of the "or", any genuine position within 0.1 degrees of the equator or the prime meridian is thrown away too, which covers large inhabited strips.

I'm changing the combination to "and", so only fixes inside the small box around 0,0 are rejected. I'll keep the 0.1 bound and the strict comparisons as they are, and update the comment and its example to match. A point like 0.05,0.05 still gets rejected, while 0.05 latitude paired with a normal longitude now passes. The test should start the app on the map, connect GPS and inject a Greenwich fix with longitude -0.0015. It should then assert that a fix is shown and that its longitude matches.